Saving a picture from the save dialog currently registers the file with the gallery twice over. Besides the media scan and scan broadcast, it also inserts a copy through MediaStore, so the image can show up twice in gallery apps and an extra copy takes up storage. Each save should produce exactly one gallery entry. Also, if writing the JPEG fails, the output stream should still be closed rather than leaked.

Right now the save path in SavePictureDialog compresses cachebmp as JPEG at quality 100 into the FileOutputStream, flushes it in one try block and closes it in another. It shows the toast, then calls MediaScannerConnection.scanFile on the file. After that it calls MediaStore.Images.Media.insertImage with the same path, which probably makes its own copy of the image in the media store. Last, it sends ACTION_MEDIA_SCANNER_SCAN_FILE. The scan already indexes the file we wrote, so insertImage is the likely cause of the duplicate entry. I am dropping the insertImage call and its FileNotFoundException handler, removing the now-unused MediaStore and FileNotFoundException imports, and changing the comment so it mentions only the scanner. I am keeping the broadcast as it is. I could drop one of the two scan paths too, but they point at the same file and shouldn't add entries, so I'll leave them.

For the stream, I'm moving compress into the try with flush and putting close in a finally block, so the stream is closed even if flush throws. compress itself doesn't throw IOException, so this is mostly about having one clear place where cleanup happens. The toast still shows no matter what compress returns, and I am not changing that here. To test it, save an image once and check that the gallery shows one new item and the storage folder holds one file.